The anonymous-access availability query class cannot be built or used against the Apollo runtime the app now depends on. It refers to types and helpers by short names that the library does not export. It overrides interface methods under one-letter names. It also lacks the response-parsing and request-body methods that every Apollo operation must now provide. The class should compile against that runtime and satisfy the full operation contract, so the app can send the query and read `anonymousPlayAvailable` again. Request payloads and response mapping should not change.

Today the query class builds its minified document through `g2.b_2.a`. Its operation name is a `z1.g`, its mapper type is `z1.i_2` and its marshaller type is `z1.j_2`. The typename null check goes through `b2.e_2.b`. The overridden methods are called `a(...)`, and it imports `ResponseReader` and `ResponseWriter` from the top-level api package. These names are unclear, and they do not line up with the Apollo API types this class is supposed to implement. So `Query<..., ..., Operation.Variables>` is not truly satisfied, and the class cannot work with the client.

The fix is to speak the library's own vocabulary. The document goes through `QueryDocumentMinifier.minify`, and the name becomes an `OperationName`. Data and the nested object each get a `ResponseFieldMarshaller` whose method is `marshal`. The mappers implement `ResponseFieldMapper` with `map`, and the reader and writer come from the `internal` package. The `__typename` check becomes `Utils.checkNotNull` and keeps its existing "__typename == null" message. I could wrap the odd helpers behind local adapters instead. That would leave the class still not implementing the real interface, and it would keep it out of step with the sibling operations (`PageQuery`, `PurchaseProductQuery`, `CheckStatusPaymentOrderQuery`), which move to the same names. Done in place, the sweep touches the whole package at once.

The runtime's `Operation` contract also expects parse and compose methods, and this class has none. I'll add four `parse` overloads. The `BufferedSource` plus `ScalarTypeAdapters` overload is the real one and delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in an okio `Buffer`, and the two overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. There are three `composeRequestBody` overloads. The full one passes its flags to `OperationRequestBodyComposer.compose`, and the shorter ones default to no auto-persist, with the query document included. Chaining the overloads keeps one path for each behaviour rather than four copies. This query has no custom scalars, so the default adapters are enough here.

Edge cases: `anonymousPlayAvailability` is nullable, and the Data marshaller already writes null in that case. That path must keep working through `writeObject`. `anonymousPlayAvailable` is a boxed `Boolean` and may be null. The mapper reads fields in `FIELDS` order, index 0 then 1, which matches the marshaller's write order. I'm only renaming the method, not touching that ordering. The nested mapper call inside the `ObjectReader` must become `map` too, or it will fail to compile.

Other code that calls `.a(reader)` on these mappers, or that holds `z1.*` types, will probably break and still needs a look. Any caller that builds these operations with the old holder type for optional variables also needs a look, because the siblings move to `Input`. The build's Apollo and okio dependencies must match the versions that provide the `internal` classes and `SimpleOperationResponseParser`. The `okio` and `IOException` imports also need to be present.

A test should feed a JSON body into `parse(ByteString)` with `anonymousPlayAvailable` true, false and null, plus `anonymousPlayAvailability` set to null, and check the resulting data. A round trip should take a mapped object through its marshaller and compare it with `equals`. Another check should confirm that a missing `__typename` still fails with the same message. For `composeRequestBody()`, the test should confirm the body carries the minified document and the operation name `GetAnonymousAccessAvailability`.